TextWithActionsKt in app.photopicker builds its column and row layouts with types and composer calls that have opaque names. These include b2_2 for the view configuration, w1_2 for the updater passed to the content lambda, j_2$a for the node factory, a family of a_2$a_3$… classes for the property setters, and composer.F for node creation. Nobody can tell what these do without tracing them. The file should read in terms of the standard Compose runtime and UI vocabulary, with its behaviour unchanged, so it can be maintained alongside the other layout-emitting files that are moving the same way.

The composable in TextWithActionsKt emits two layouts by hand. It reads the density, layout direction and view configuration from composition locals through composer.N. It takes a node factory from j2.a_2.a_3.b_5 and gets a content lambda from h2.p_2.b for the modifier. It then starts a reusable node, creates or reuses the node depending on getInserting, applies measure policy, density, layout direction and view configuration through setters, and invokes the content lambda with an updater. The outer column and the inner row follow the same pattern. The row reuses the constructor and setter variables declared for the column. All of this is typed with unclear names such as b2_2, w1_2, j_2$a, a_2$a_3$a/b/c/e, and composer.F.

The problem is readability, not behaviour. Each of those names maps to something well known. The view-configuration local yields a ViewConfiguration. The updater handed to the content lambda is a SkippableUpdater. The node factory is simply a zero-argument function, and the setters are two-argument functions that take the node and the value. composer.F is node creation, so I can call it createNode, which matches the getInserting/useNode/startReusableNode names already used around it. I want the file to say that directly.

For the factory and setters, a proper named type would be more self-describing than Function0 and Function2. But the runtime itself treats these as plain function values, and the generic n2_2.a helper probably only needs a Function2. Typing them as Function0/Function2 removes four nested-class imports and the j_2$a import without tying this file to anything new. I keep them raw rather than parameterised because the row's helper call, a1.a_2.a, receives the same variables, and I don't want to add generic constraints that helper might not accept. Its declared parameter types still need a look to confirm they accept Function2.

Some things I deliberately leave alone here. composer.N stays as the call for reading locals, even though another file in the same sweep switches to consume. I keep this change to types and node creation, and the N/consume renaming can follow separately. The group keys, the applier check, and the order of setter calls must stay exactly as they are. The comment about the caller's modifier going on the whole column while the text gets textModifier still holds.

What else has to move: the import of d1.w1_2 is replaced by androidx.compose.runtime.SkippableUpdater, b2_2 by ViewConfiguration, and the j2 nested-class imports go away entirely. androidx.activity.k_2.a and a1.a_2.a must actually return something assignable to SkippableUpdater, and the content lambda's F must accept it. I need to check those declarations rather than assume. The composer type must expose createNode taking a Function0. Sibling files such as AttachmentItemContent and AutoSizeLabel get the same treatment, so the vocabulary stays consistent across the package.

Since the intent is zero behavioural change, the first check is that everything compiles with the new types. After that, a UI test should render the text-with-actions composable and assert that the column still shows the text and that the row of actions is laid out beneath it in order. It should do this both on first composition, when inserting and creating nodes, and on recomposition, when reusing nodes, so that both branches around createNode and useNode are exercised.